The startup navigation step does not fit the rebuilt main screen. Its host parameter is typed with an unclear type, while the stored-message collector needs a Material 3 snackbar host state. The task should take that snackbar host state directly, so the main screen can pass its own and saved messages appear in its snackbar.

Right now StartupNavigationTask declares navHost as Q.c3_2. It reads the stored start screen, force-casts it with `as Screen`, and then collects AppSettings.statePreference into l1_2(2, navHost). For kind 2, l1_2 casts its owner to SnackbarHostState and shows any non-empty string. So the host really has to be a SnackbarHostState. The companion screen file already aliases androidx.compose.material3.SnackbarHostState as c3_2. I'll import it under that same alias here, so both files name the type the same way and the constructor keeps its look, and MainNavigation can hand in its remembered snackbarHostState.

I'm also dropping the explicit cast on savedStartPoint. Assigning it straight to screenRef.element only compiles if startScreenPreference.read already yields a Screen, so I need to check that type. If it doesn't, the cast has to stay. The ClassCastException comment above that line probably needs a look afterwards. A test should pin down two things: a non-empty stored message reaches the passed snackbar host, and the stored start screen ends up in screenRef.